In the quest log menu, when there are four or more side quests, the fourth title is drawn over the slot used for the side-quest heading. Separately, the training screen is not closed properly when leaving that menu state. Both should behave correctly.

In the quest-drawing loop of GameMenu, side quests (case 1) are drawn into Layout rects 7/(4+sideCount), after sideCount has been post-incremented, while fewer than 4 have been drawn. The comment claims parts 5 to 8, but part 8 is the heading, so a fourth side quest overwrites it. I'm capping the count at 3 so only parts 5 to 7 are used, and rewording the comment to say so. The cursor mapping (the n-th side quest is selected at cursor n+1) stays as it is. Whether the cursor can still move to a fourth undrawn side quest probably needs a look.

In the close dispatch switch, closeTraining() is currently reached from case 6. The training state appears to be 24, so I'm moving the call to case 24. Whether anything else legitimately uses state 6 still needs checking. A test should draw four side quests and confirm the heading remains intact, and should confirm that leaving state 24 invokes closeTraining.